The controller builder has two names for several setters: withTagContext next to setAnalyticsTagContext, setFetchImageParams next to setImageParams, and setOldController next to setController. Callers mix them at random, and the chains get hard to read. Keep only the canonical setters so every caller builds controllers the same way.

In DrawableHierarchyControllerBuilder, withTagContext, setFetchImageParams and setOldController are final one-line forwards to setAnalyticsTagContext, setImageParams and setController. They add no behaviour, but call sites use both spellings, sometimes in one chain: PersonCardHeaderView calls setOldController right alongside setImageParams. I am deleting the three forwards rather than deprecating them. A deprecation would leave both names in use, and every caller is in the project, so the leftover calls can be rewritten at once.

The Javadoc on setOldController says build() reuses the controller the view already has when it is the right kind. That note probably belongs on setController, which I still need to check. Every caller needs mechanical renaming: SimpleDrawableHierarchyView, MinutiaeVerbRowView, IconAdapter, RecentStickerModal, MinutiaeBaseRowView, PersonCardHeaderView and likely others. IconAdapter's explicit cast in setImageParams((FetchImageParams) null) should still resolve. There is no behaviour to test beyond the project compiling with the old names gone.